Several activities in the app use local names that say nothing about what they hold, or that are misleading. The fragment transaction in the crop screen's startup is called after the method that creates it. The permission callback's request code is a bare `i`, and so are the dialog click callbacks' button arguments. Similar vague names appear in the main screen's "more apps" link and the album screen's ad placeholder. These names make the code harder to read and review. The wanted outcome is that the names describe their contents and that behaviour does not change at all.

In CropImageActivity, onCreate builds the fragment only when the saved-state bundle is null. It begins a transaction, adds a CropFragment with an empty arguments Bundle to R.id.container, and commits. The variable holding that transaction is named beginTransaction, which reads like a method call at each use. onRequestPermissionsResult takes its request code as `i`. Inside it, both anonymous DialogInterface.OnClickListener callbacks also take an `int i`. The inner `i` is legal there, because a lambda would clash but an anonymous class's parameter may shadow an enclosing local. It still means two unrelated things share one name. I will rename the transaction to transaction, the request code to requestCode, and the click arguments to which, which matches the framework's meaning of the button identifier.

This is a pure rename. I am deliberately not touching the logic around it. The dialog labels its positive button "Cancel" and its negative button "Ok". The permission checks compare against 0, and the flag is a raw 268435456. Those details are worth a separate look, but folding them into a readability pass would mix behaviour changes into something reviewers should be able to approve at a glance. Because requestCode is never read in the method body, renaming it cannot alter which branch runs. Parameter names are not part of the override signature, so the @Override still binds.

Alongside this I am applying the same kind of cleanup elsewhere. In MainActivity, more_apps_url actually holds the developer id taken from R.string.account_name, so it becomes developerId. In AlbumImagesActivity, root is really the ad placeholder view, so it becomes adPlaceholder. Nothing here needs new tests. A build, plus a quick check that the crop screen still shows its fragment and the permission dialog still opens settings from the "Ok" button, is enough to pin down that behaviour is unchanged.